When the app host runs against the stub's M3U playlist, it sets the app up by writing raw preference keys and also stores the stub's server URL, which leaves a mixed state no real M3U user would have. The M3U setup should match a genuine playlist import, with its channels synced before the activity starts.

Today the host always writes `server_url` into the "UmaIptvSettings" preferences. When `app.m3u` is set, it also writes `playlist_source_type` and `m3u_url` by hand and then calls `runChannelSync`, because Robolectric's WorkManager sees no battery and never runs the sync a device would run at once. This copies the app's own preference key names into the test host, and in M3U mode it leaves a server URL that no M3U user has. The player and home screens then start from a state that no real import produces.

I'll split the two modes. In M3U mode one helper takes the app and the stub and imports the stub playlist. It should probably go through the app's own import path, which still needs a look, and it keeps the forced channel sync. Only the server mode writes `server_url`. An empty `app.uri` must still be ignored. The stub-backed player tests should pin this down: they should still list the stub channels in order and play them, and home's now/next should come from the stored guide.